Loading an image through ImageRef.load with a path that starts with "/" keeps the slash, so the texture lookup gets the wrong name. The leading slash should be stripped so absolute-style paths resolve. ImageRef should also keep working with the texture cache's current loading and unloading methods.

Right now ImageRef.load checks for a leading "/" and then calls filename.substring(0, filename.length()). That returns the whole string unchanged, so the slash is never removed. The name handed to the texture cache, and probably the one used for the size lookup in the resource table, still starts with "/". Using substring(1) drops exactly the first character. Only one slash goes: a path like "//x" would keep one slash, which fits the single startsWith check. A bare "/" becomes the empty string, which the cache will presumably reject. Relative paths are unaffected.

At the same time, TextureCache's entry points are now loadTexture and unloadTexture, so load and release call those. release keeps its needsLoad guard, so repeated calls still do nothing after the first. Any other callers of the old cache names still need a look. A test should check that "/foo.png" and "foo.png" end up at the same texture and size entry.